Tapping a sector on the wheel sometimes reports the wrong sector. When any sector's style fails to load, that sector is left out of the drawing. Every sector after it then shifts down by one. A tap on one of those later sectors fires the click listener with the key of a different sector, one that sits earlier in the model. A tap on the last drawn sector can also land on a skipped one. Clicks should always report the key of the sector the user actually touched, including when some sectors could not be drawn.

Right now the wheel builds a `SectorWheelDrawable` from `sectorStyles`. Any sector whose `createSectorProps` returns null is skipped, so the drawable can end up with fewer sectors than `wheelUiModel.sectors`. `dispatchSectorClick` takes the drawable's `selectedIndex` and looks it up straight in `wheelUiModel.sectors` with `getOrNull`. That only avoids a crash. Once one sector has been skipped, every later drawable index points at the wrong model entry. The comment next to the skip already says the indices may stop lining up, and the click path never deals with it.

My fix is to record, while the drawable is built, the model key of each sector that actually gets added. This gives a list indexed by drawable position, which I'll keep as `drawnSectorKeys`. `dispatchSectorClick` then reads the key from that list and no longer needs `wheelUiModel` as a parameter, so I'll remove it and update the call in the touch handler. I also thought about keeping the skipped entries as placeholders so the indices still line up, or mapping the index back through a count of skips. Both would mean touching the drawable or repeating the skip logic in a second place. The key list is simpler and keeps the mapping in the one spot where sectors are filtered. It does assume that `sectorStyles` and `wheelUiModel.sectors` share the same order and length, and that's worth a quick check. I'll assign the list only after `setImageDrawable` succeeds. If building throws, the old keys stay paired with the old drawable.

There are a few edge cases. With no skips, the behaviour is the same as today. When every sector is skipped, the list is empty and a tap reports nothing. An out-of-range index still reports nothing because of `getOrNull`. A test should build a model where a middle sector's style fails to load, tap the drawn sector that follows it, and check that the listener gets that sector's own key, not the key of the skipped one.